PaneGridUpdate spells out the onSlotMove callback's type with a fully qualified name in both the field and the constructor. Every other callback there uses a short type name. It should read the same way, so the class stays consistent and easy to scan.

PaneGridUpdate holds the pane grid's inputs as public final fields set by its constructor. Most are typed by short names such as Callback2, GridState and Modifier. onSlotMove alone is declared as kotlin.jvm.functions.Function2, in the field and again in the constructor parameter. The intent is only to shorten that spelling to Function2 in both places. Neither the field's meaning nor its position in the parameter order changes, so anything constructing PaneGridUpdate should not need to change.

The risk is what the short name resolves to. Function2 has to mean kotlin.jvm.functions.Function2 in this file, not some other Function2 visible in its package. Otherwise the field's type quietly changes, and callers passing a Kotlin two-argument function would stop compiling. Neighbouring code is mixed: GuideRowsContent imports kotlin.jvm.functions.Function2, while ClickActions still writes it out fully. I still need to check this file's imports, adding the kotlin.jvm.functions import if it is missing, and then confirm the project compiles. A test should pin down that a grid move still reaches onSlotMove with its two arguments.